The shop screens build their item lists with loop counters declared as short, while the list size they compare against is an int. The adapter local is also misspelled "customAdapater". This is a small cleanup: use int counters and fix the spelling so the loops are correct for any list length and the code reads cleanly.

In loadItemList the loop runs a short counter from 0 while it is below item_list.size(). Each pass takes a Gacha, wraps it in an ItemShopData through setGacha, and collects the results into a ShopItemRowAdapter. Comparing a short with an int works only while the list is small. Past Short.MAX_VALUE the counter would wrap to a negative value before the bound is reached, and get(i) would then fail. That is unlikely for a gacha list, but the short gains nothing, so int is the plain choice. The adapter local customAdapater is misspelled, and renaming it to customAdapter changes nothing at runtime because it is used only for setAdapter.

The same short-counter loops or the same misspelling appear in the Bg, Room, Item, Payment and SavedRoom activities, so they get fixed together. ItemShopActivity also renames its tmp_user_item_id map to owned_item_counts and drops a redundant cast. This is behaviour-neutral, so a test only needs to check that every entry still appears in the list, in the same order.